The dialog action that hides the countdown and shows the dismiss button looks up its views through a separate IdRes holder. The rest of the codebase is moving to the standard generated R class. It should do the same, so resource ids come from one consistent place.

Right now ShowDismissRunnable2.run finds tv_count and iv_dismiss on the dialog through IdRes. It hides the counter (visibility 8) and shows the dismiss image (visibility 0). Sibling dialogs such as RewardDialog, LuckPanDialog and RevealRewardAction are switching from IdRes, LayoutRes, AnimRes2 and StyleRes to R.id, R.layout, R.animator and R.style. This class should follow, so the separate holder classes can be retired. I swap the import for R and point both lookups at R.id.tv_count and R.id.iv_dismiss. The visibility logic stays exactly as it is. The class already implements io.reactivex.functions.Action, so nothing else in it needs touching.

The main risk is the ids themselves. R.id.tv_count and R.id.iv_dismiss probably exist in the layout this dialog inflates, but that is worth confirming. Compilation would catch a missing name. A wrong layout would only show up as a null at runtime. Any other remaining users of IdRes still need a look before that class can go. A test should open the dialog, let the countdown complete, and check that tv_count is gone and iv_dismiss is visible.